The same "pick the Chinese or English text" helper is reached under several different names across the UI. This screen calls rb0.W0, the settings screen calls Localizer.W0, and other screens use Localizer.pick or Localizer.localize. That makes call sites hard to read and easy to get wrong. I'd like every bilingual label to go through one clearly named entry point. The member-columns card title, subtitle and "Open →" label here should be included, and what users see in either language must not change.

In the member-columns card, the title, the subtitle and the "Open →" label each get their text from rb0.W0. It takes the Chinese string first and the English string second. Elsewhere in the project the same job is spelled Localizer.W0, Localizer.pick or Localizer.localize, depending on the file. There is probably one underlying behaviour behind these names, but the different spellings hide that. A reader can't tell whether they differ, and the inline comments have to keep explaining the argument order. I'm settling on Localizer.localized as the single name and moving every call site to it. This screen, ChapterContentsLambda, SwitchLambda and SettingsScreen are all part of it.

I'm choosing a rename over a thin wrapper that forwards to rb0.W0. Leaving a wrapper would keep several spellings alive, which is the confusion I want gone. The argument order stays the same at every call: Chinese first, English second. That means each edit here only swaps the receiver and method name. The strings, styles and composer arguments around them stay as they are. The subtitle pairs a long Chinese list with a short "Member columns" English text. That asymmetry already exists and is carried over as is. The comment above the title still says rb0.W0 takes the non-English string first. It still needs a look so it names the new entry point.

Other callers of rb0.W0, Localizer.pick, Localizer.localize and Localizer.W0 probably exist in files I haven't touched yet. They all need moving over too, and then the old names can be dropped. A test should check that the new entry point returns the second argument under an English locale and the first otherwise. A check on one of these labels, such as "Open →", would confirm the rendered text is unchanged in both languages.